In CountryEditorPanel, the data-entry layout method holds its two rows in locals called panel1 and panel2. These names say nothing about what each row holds, so the method is harder to read and maintain. Give the locals names that describe each row, with no change in behaviour.

The method builds outerDataEntryPanel with a compound border, then makes two rows with createRow. The first row pairs contractLabel with contractLabelValue. The second pairs countryLabel with countryList. Each row goes into a local and is then added to outerDataEntryPanel. The locals are named panel1 and panel2, which only tells a reader the order, not the content. Anyone scanning the method has to look at the createRow arguments to know which row is which. I'll rename them contractRow and countryRow so the names match the labels they wrap.

I considered passing the createRow results straight into add() and dropping the locals. Keeping named locals is more readable, though, and leaves room to adjust a row later. Both variables are used only inside this method, so no other code needs to change. Nothing changes in layout or order, so no new test is needed. Compiling and a quick look at the dialog are enough to confirm the rows still appear as before.